The repairs test that checks a newly submitted maintenance record compares the sent fields using one long chain of string concatenation spread over several lines. It is hard to read and awkward to extend when more fields need checking. It should stay a single comparison against the same expected text, with the same fields and order, just written compactly. The comment on the clock-advancing helper could also read more plainly.

Right now the submit test takes the fourth stored maintain record, `maintains().get(3)`. It builds one string by hand: `pId`, `license`, `userId`, `companyId`, `subId`, `departId` and `desc`, each read with `getAsString()` and joined with `" "`. Then it appends the location's `lat` and the size of the `images` array. It compares all of that to "V1002 沪A10002 u4 c1 s1 d11 刹车异响 31.2304 2". The repetition of `m.get(...).getAsString()` and the separators hides which fields actually matter.

I'll loop over the seven string keys in the same order and append each value plus a space to a StringBuilder. After that I add the `lat` element, a space and the image count. The resulting text matches the old concatenation exactly, so the expected literal stays untouched and the check pins down the same values. I'm keeping the whole record as one assertEquals rather than one assertion per field, because a single diff of the whole line still shows every mismatch at once. The key order in the array must match the expected string. A missing key still fails with a null dereference, as before. The `lat` value is still appended as a JsonElement rather than a string. Nothing else in the test has to change. I'm also rewording the Javadoc on `later` to use a colon instead of the parenthetical.